The announcement event data screen leaves things out. A performance-forecast entry shows only its change range and last year's profit, not its type or which annual report it refers to. The block-trade data type (dataType 6) has no test showing that volume and premium appear with their units. Both should be shown clearly so users can read each event at a glance.

Today the performance-forecast test in AnnounceEventHomeTest only checks for "60~80%" and "307.00亿元" on 宁远新能's notice. So nothing guards whether the forecast type or the report period appears. The screen is opened through the "/announce/event/data" route with a dataType extra. I want the forecast row to carry its type, 预增, and the year end of the annual report as a yyyy-12-31 date. I match the date with a pattern instead of a fixed year because the backend probably derives the period from the current date, and a hard-coded year would rot.

For block trades I launch the same route with dataType 6 and expect 光明电子's 9.2 million shares to show as "920.00万股". Its 1.8% discount to the previous close should show as "-1.80%", with the sign and two decimals. The adapter and the backend fixture probably both need a look so these fields exist and are formatted in these units. I wait for the volume text before checking the premium, since loading is asynchronous.